The constructor property on PermissionTipDialog is misspelled as mCcontext. Because it is a public val, the typo reaches every caller that reads it and makes the dialog's API awkward. Rename it to the correctly spelled mContext with no change in behaviour.

PermissionTipDialog takes a Context as a public val named mCcontext and passes it to the AlertDialog superclass. In init it checks whether that context is a LifecycleOwner and, if so, adds an observer that dismisses the dialog on ON_DESTROY. The name has a stray doubled C. Since the property is public, any code that reads dialog.mCcontext, or passes it as a named argument, depends on the misspelling.

I rename the property to mContext and update every use inside the class, including the constructor argument to AlertDialog and the LifecycleOwner smart-cast in init. Keeping a deprecated alias seems unnecessary for an internal component, though that is a judgement call. Other files that construct the dialog with a named argument or read the property need the same rename, so I search the project for mCcontext. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm the dialog still dismisses on ON_DESTROY.